The distinct-by-key flow operator (case 9 in InstallationStore) currently depends on a project-specific mutable holder (m5.n) and key-selector type (i3.b_2). Callers should be able to pass a plain Kotlin lambda as the key selector, and the operator's dedup behaviour should stay unchanged.

For operation 9, InstallationStore builds an m5.n holder and hands it, together with the collector and `second` cast to i3.b_2, to x5.l_2. l_2 puts a private NO_KEY sentinel into the holder so the first value always goes through. After that it drops any value whose key equals the previous one. Because the selector has to be an i3.b_2, a caller cannot simply pass `{ value -> ... }`. I'm switching l_2 to take kotlin.jvm.internal.Ref.ObjectRef and a Function1, which is the standard shape for captured mutable locals and lambdas. Here I create a `Ref.ObjectRef<Any?>()` and cast `second` to `((Any?) -> Any?)?`.

The comparison logic is untouched: NO_KEY is still written in l_2's constructor, and Objects.equals still handles null keys. Non-suspended results are still replaced by Unit. Other construction sites that pass i3.b_2 for case 9 probably need updating, so I'll search for them. The FlowTest case that uses a character key with onStart and takeWhile should pin down the output ordering with a lambda selector.